The chat effect handler no longer fits the request APIs. SubmitUserInputRequest and ShowActivationDialogRequest now take typed Callback consumers for success and failure. For the Submit and Idle effects, successful results must still reach the event sink as VerificationEvent.OnResponse and failures as VerificationEvent.OnFailure. Idle must still send Increment before asking for the activation dialog.

Today each branch passes inline Kotlin lambdas to withConsumers and enqueue. Each lambda wraps the result in VerificationEvent.OnResponse or OnFailure and hands it to eventSink.onEvent. Both requests now declare their consumers as app.callback.Callback<Event> and Callback<ChatError>. Callback is probably not a fun interface, so bare lambdas probably no longer convert to it. The rest of the chat code already uses selector-dispatched callback objects, such as ResponseCallback and ResponseHandler(x, 20). So rather than writing four object expressions, I use ResultDispatcher(eventSink, selector) with selectors 18 to 21. One class serves every site and matches the existing style. Its package name is unclear, but it is the dispatcher that already holds these branches.

The risk is getting a selector wrong. I expect 18 and 20 to wrap the result in OnResponse and 19 and 21 to wrap it in OnFailure, but I still need to check this in ResultDispatcher's switch. The Idle branch keeps sending Increment before enqueueing. A test should drive both effects with a fake sink. It should check that success yields OnResponse with the same payload, that failure yields OnFailure, and that Increment arrives before either.